The device settings screen shows a "firmware version" for a saved pod. The value comes from the update details' tripperList entry, but that entry's osVersion is the phone's OS version, not the pod's firmware. Users get wrong information, so the screen should stop showing a firmware version.

DeviceSettingsActivity reads the "otapmap" extra, finds the tripperList entry whose name matches the "devicename" extra, and puts "firmware version" plus that entry's osVersion into tvFirmwareVersion. The test in PodLinkTest confirms the problem. It expects the label followed by Build.VERSION.RELEASE, which is the phone's Android release. So the field echoes the handset OS and says nothing about the pod. No pod firmware version exists in that map to read instead. The honest fix is to stop looking up the pod entry and stop filling the field, rather than keep a mislabeled value. I'll update the class comment to say why.

The test drops its firmware assertion and the Build import. It keeps checking the device name and the connected status. The tvFirmwareVersion view and the firmware_version string probably still exist in the layout and resources. They need a look, to either hide the view or remove it, so an empty label doesn't show.